The consent-flow listener classes used by SplashActivity have names that describe where they were once used, not what they do. The load-failure listener's comment also wrongly says DoctorProfileActivity uses it. Rename the classes after their roles so the consent code is easier to follow.

In loadForm, SplashActivity passes a SplashAndProfileResultListener as the load-failure callback to UserMessagingPlatform.loadConsentForm. When the consent status is REQUIRED, it sets Ad_Show to false and passes a SplashResultListener to consentForm.show as the dismissal callback. These names only say which screen the classes came from. The first class's comment claims DoctorProfileActivity shares it, but that activity passes its own method reference. So the onActivityResult implementation on that class probably has no caller.

I am renaming the classes to ConsentFormLoadFailureListener and ConsentFormDismissedListener, updating their constructors, and correcting the comment. I am not removing the now-idle OnActivityResult interface in this step, so behaviour stays the same and the change is a pure rename. Every other reference to the old names still needs a look, including DoctorProfileActivity. A test should confirm that a load failure still reaches the same handler and that dismissing the form still routes back into SplashActivity.